When a reader closes or backgrounds an ink session, the background sync can bring back newer strokes from the server. Today those server strokes are written straight to the local ink file, even after this session has given up ownership of it, so they can overwrite another session's edits. If the session stays open, the strokes on screen and in memory also stay stale. Server results should be applied only by the session that still owns the book, and an open reader should show them.

Right now `close` saves, and when `leaving` is true it releases ownership through `InkSaveOwnership.release(bookId, this)` before any upload starts. Then `InkServerSync.sync` runs, and its callback calls `InkLocalStore.save` with the server strokes whenever a server copy exists and `openSyncAction` returns `USE_SERVER`. It never checks ownership again. The callback is asynchronous. By the time it fires, a new session may own the file, and a stale server copy would be written over that session's data. When we are not leaving, the callback writes to disk, but the in-memory `strokes`, `bookVersion`, `legacyInkMigrated` and `legacyMergePending` keep their old values. The next `save()` from this session would then overwrite the server data with the stale state.

So I'll keep ownership until the sync finishes. If the upload is skipped, I release at once when leaving and return, which matches the old behaviour. When leaving, the callback writes server data only if `owns` is still true, then releases in every case. When not leaving, I put the server state into the session itself instead of writing the file behind its back. I post to `reader` because the callback probably isn't on the UI thread and `strokes` is read while drawing. Inside the posted block I check ownership, copy the strokes into a new list, call `save()` and invalidate.

Tests should cover the following. A close that skips the upload still releases. A leaving close whose callback fires after another session has taken ownership does not write the file. A non-leaving close updates the in-memory strokes and redraws when the server copy wins.